The node add/delete verification decides a nodeapp's status by comparing it against the raw numbers 1, 0 and 210, and it explains them only in trailing comments. The DHCP checks use the same numbers. These checks should use the shared named status values instead of magic numbers. That keeps them readable and consistent, and keeps them in step if the status codes are ever redefined.

In TaskNodeAddDelete, the code that builds the nodeapp status string checks nodeappData.getStatus() against 1 for ONLINE, 0 for EXIST_OFFLINE and 210 for NOTEXIST. The remnant check then fails verification with error 4868 when the status is 1 or 0. The literal values are documented only by end-of-line comments. TaskDHCPChecks repeats the same literals for its own status string and for its network-resource-online test. I want both files to refer to TaskNodeAppCreation.ONLINE, EXIST_OFFLINE and NOTEXIST. I still need to confirm that those constants exist there and hold exactly 1, 0 and 210. If they don't, the comparisons would quietly change meaning.

Behaviour should not change. Any other status value still falls through to the existing else branch. NOTEXIST still doesn't count as a remnant in the node delete check. Only ONLINE triggers message 5720 and sets networkResOnline in the DHCP check. The explanatory block comments above these checks still mention the numbers, which is fine as long as they match the constants. I'm not building a shared enum or mapping helper here, because that would widen the change beyond replacing the literals. A test should confirm that statuses 1 and 0 still give VERIFICATION_FAILED for a deleted node, and that 210 and unknown values don't.